The Unit class no longer builds. Several call sites use names that nothing defines: flag clearing on the world status, revealing a hidden unit when it comes on screen, dropping the player's auto-target after a selection or a win, and the step where a checkpoint retires itself before writing its save records. Other parts of the class probably call behaviour that has no body: script activation, drawing an animation variant, landing a hook rider on a platform, and re-aligning the animator after a push back to a zone edge. I want the class to compile and behave as those call sites expect, with each checkpoint saving only once.

The class references names that have no definition. The world reset path calls `GameWorld.status.clearFlag` for bits 16, 2 and 4. The two script branches that test `hasFlag(64)` call `showEffect()`. The selection and win branches of the player update call `resetTargeting()`. The checkpoint save calls `syncState()` right before it walks `lists[1]` and writes the unit records. Because no other file is changing, each call has to land on something that either exists already or gets defined in this class.

For the status flags, I believe the status object's real operation is `removeFlag`, so I point those three calls at it and leave the status class alone. That needs a check that `removeFlag` exists there and takes a plain int, but nothing else fits a "clear this bit" call. For the `hasFlag(64)` branches, the existing helper that un-hides a unit once it is on screen is `unhideIfOnScreen`, and it probably matches what `showEffect` meant. For targeting, the intent is to forget this frame's auto-target, the same reset the player update does at the start of each frame. So I add a small private static helper that nulls `hovered` and `focusC`. Both fields look static, since the callers are in static-looking player code and call it without a receiver.

The checkpoint is the one place where a rename changes behaviour. The save block checks flag 4096 earlier, so if the unit marks itself finished before the records are written, the saved state shows the checkpoint as retired and it cannot fire a second time. Calling `finish()` at that point does this. Any other sync would leave the checkpoint live, and it could save again on a later frame. I'll comment the ordering, because swapping it back would quietly bring the repeated saves back.

The missing helpers follow patterns already in the class. Script action 1 has to restart a unit the same way `deactivateAll` does, by sending event -1 and skipping units flagged 4096. So `activate` copies that guard and does not invent a new event. The variant draw reuses the `drawSprite` offsets, meaning `Animator.offsets[0][13]` and `Animator.layerOffsetY(0)`, and it saves and restores the route's current id around a single `draw` call, so the route's state doesn't leak into later frames. `landOnPlatform` copies what hook state 304 does when it touches ground: `resetMotion()`, then `setPosition(61, 65536, 0)`. `syncPosition` only updates the controller's x and y from `posX`/`posY` with the same offsets, because `setX` and `shiftX` already move the position, anchor and box. It needs a null check on `controller`, since units without an animator can still be pushed.

There are a few edge cases. In `drawVariant` I restore the id after the draw, so the route keeps its id on a normal return. Nothing here guards the id if `draw` throws, and I'm accepting that to match how the rest of the class draws. `activate` must not touch removed units. `clearSelection` runs after `GameWorld.selected.handleEvent` and after `tryWin()`, so whatever those do with the target has already happened before the target is cleared.

To test, I start with the build. Then a checkpoint triggered twice should write the records only once, and the saved data should show it as retired. After a selection or a win, `hovered` and `focusC` should be null. After a world reset, status bits 2, 4 and 16 should be clear. A unit flagged 64 should become visible when it enters the screen. A script restart should not revive a unit flagged 4096.